A radio element that has no backing data item breaks while it builds its client-side script, because the code reads the form alias through a null dataItem. Such radios should still render. The setValue call should then use the bare save-column name, with no alias prefix.

When RadioElement builds its dynaform.setValue snippet, it checks whether dataItem.getForm().getFormInfo().getAlias() is non-empty, and if so it prefixes the field name with "alias.". That check assumes dataItem is always present. A radio that is not bound to a data item, which is probably a legitimate setup, fails with a NullPointerException right at that condition, and the whole script generation is lost.

The smallest fix is to check dataItem for null inside the same condition, before the alias lookup. When it is null, the code skips the prefix and falls through to getCodeSaveColumn(), which matches what already happens for an empty alias. I'm not moving the whole block behind the guard, because the onchange value sync is still wanted without a data item. I'm only guarding dataItem here. getForm() or getFormInfo() could also be null, and that is worth checking separately. A test should render a radio with a null dataItem and assert that the generated script contains dynaform.getField('column') with no alias. It should also keep the aliased case producing 'alias.column'.